The POI view-binding classes implement a project-local ViewBinding interface and look up children through ViewFinder. They should use the standard androidx view binding library, so these bindings match the rest of the Android ecosystem and stop depending on in-house helpers.

Today PoiRevisitVerticalListViewBinding implements app.icons.ViewBinding. In bind it finds the PowerListView R.id.r_z by calling ViewFinder.findChildViewById(R.id.r_z, rootView), with the id first and the root view second. If the lookup returns null, it records the id and breaks out of the missingId block so that getResourceName can name the missing view. I am moving to androidx.viewbinding.ViewBinding and its ViewBindings.findChildViewById. That method takes its arguments in the opposite order, rootView then id, so every call site has to swap them, not just change the class name.

The same switch is needed in the sibling bindings: the map detail list, mapmode list, search labels, guides, comment tab, chips and recommend dishes. The ViewUtils7 and PowerListView imports stay from app.icons. The labeled-break flow and the exception message do not change. A test should bind a layout that lacks r_z and check that the exception names that id. A second test should bind a complete layout and return the list.